The cricket tab item binding, and several other list-item bindings in the news feed SDK, refer to the library's colour and font resources as `R$color` and `R$font`. Those names do not resolve to resources in Java source, so the module fails to build. The bindings should compile and keep applying the same colours and fonts as before, so that tabs and feed items look unchanged.

ItemCricketTabBindingImpl imports `com.calvetec.newsfeedsdk.R$color` and `R$font` as if they were top-level classes. It uses them to pick `roboto_regular` on a full rebind (bit 0x8) and, when the tab bit or full-rebind bit (0xa) is dirty, to choose `purple_500` or `cricket_feed_grey` depending on `tab.selected`. The `R$…` form is unclear: in source, the resources live in nested classes of the generated `R`, and nothing provides a class literally named `R$color`. I will import `com.calvetec.newsfeedsdk.R` once and write `R.font.roboto_regular`, `R.color.purple_500` and `R.color.cricket_feed_grey`. I could import the nested classes one by one instead, but bare `color.` and `font.` read badly and could clash with local names. A single `R` import also matches the binding classes that already compile.

The resource names and the dirty-flag conditions stay as they are, so behaviour should not change. The same cleanup is needed in the other bindings that use this form. ItemCommentaryTabBindingImpl uses `R$color`. ItemCryptoAlertListBindingImpl and ListItemStateCovidTrackerBindingImpl use `R$font`. ItemCryptoGainersBindingImpl and ItemNewsFeedSmallBindingImpl also use `R$id` in `sViewsWithIds`, and ItemNewsFeedSmallBindingImpl uses it in the `loadImage` call as well. Other files probably need a search too. Beyond a clean build, a test should check that a selected cricket tab gets the `purple_500` text colour, that an unselected one gets `cricket_feed_grey`, and that `roboto_regular` is applied on the first full bind.